After restoring a photo from Home's Restore photo card, the screen does not show the outcome. The video result is removed from the media container, but nothing takes its place. Users should see the original photo and the restored copy on a before/after slider before saving, so they can judge the restoration.

Today showImageResult in RestorationActivity only looks for the "RestorationVideoResultFragment" and removes it, so the media container ends up empty in the image tab. I want it to replace the container's content with a restoration result fragment tagged "RestorationResultFragment". It should do this only once, returning early if that tag is already present, so repeated state callbacks don't stack fragments. The fragment needs the restoration view model from its activity. That is why ViewModelSupplier kinds 28 and 29 resolve to requireActivity(). The fragment's updateUi adapter sets the before image from editBitmapFilePath and the after image from outputFilePath, and skips paths it has already shown.

The test already restores through the picker and checks the saved bitmap's pixels. Now it should also find the fragment by its tag and wait until the slider's after_image_view_id ImageView has a drawable. Image loading is asynchronous, so I give that wait a longer timeout of 30_000. The test then goes on to the Done button and save dialog. The class doc should mention the slider.